If the user opens the RSS subscription tab ("资讯订阅") and leaves the screen before its feed arrives, the app can crash. When the load finishes, the result still reaches the fragment's handler even though the fragment has already been detached from its activity. Leaving the feed screen early should be harmless, and a late result should simply be dropped. A regression test should cover this, with the network kept hanging so that the response cannot arrive before the screen is torn down.

RssActivity is a Fragment. Its Handler receives the load outcome, such as LOADSUSSECE, and works directly with postResults and, probably, the views and context. Nothing in handleMessage checks whether the fragment is still attached. If the user backs out while the request is in flight, the message arrives after the activity is destroyed and getActivity() returns null. Any later use of the context or the UI then fails. The simplest guard is an early return in handleMessage when getActivity() is null, so every message case is covered at once. The alternative is to cancel the pending request or remove messages in onDestroy. That needs hooks into however the fetch is started, which I'd still need to look at, and it would probably miss a message that is already queued.

For the test, I need the feed request to be outstanding while the activity goes through setup, pause, stop and destroy. A ServerSocket on port 0 accepts connections but never answers. Pointing http.proxyPort at it holds plain http requests open until the socket closes, at which point the fetch errors out and the handler gets a message after destruction. The test goes in PagesJobsTest as rssLeftBeforeItsFeedComes. It starts the main tab, taps the "资讯订阅" row, and builds a TabManagerActivity from started(main) inside a try-with-resources on the mute server. After that, quiet() and tick() drain the looper.

The test should show that draining these late messages does not throw. The proxy property stays set after the test, so I'll check whether the existing @After resets system properties. If it does not, other tests that make http calls could be affected.